The screens still use Java 8 lambda syntax for click handlers and callbacks. That needs Java 8 language support, which the project may not be able to count on. The user info screen's back button, and the same handlers on the other screens, should compile without lambdas and behave exactly as they do now.

In UserInfoActivity.onCreate, the back arrow headerBackIV gets its click handler from a lambda, v -> finish(). That is the only lambda in this file, and it depends on the build handling Java 8 lambdas. Sibling activities use the same pattern: TaskActivity, HistoryActivity, SigninActivity, WebSiteActivity, NewInfoAnnounceActivity and BaseWebFileActivity. Some of them also use lambdas for runOnUiThread Runnables and for a NetErrorHandle callback. I am converting all of them together so the project no longer relies on lambda support.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick calls finish(). The file does not import android.view.View yet, so I add that import. I am not using a method reference or a shared helper, because either would still need Java 8 or would change the structure. Behaviour stays the same: tapping back closes the activity. A compile of the whole project is the real check. After it, I should search for any lambdas left in files I haven't touched.